The host-start test patches the package's versionName by hand and then starts the host application a second time. That means the SDK is checked after a double start, which real apps never do. The test should check what the SDK holds after the single normal startup.

Right now the test takes the application from RuntimeEnvironment and uses shadowOf on the package manager to write BuildConfig.VERSION_NAME into the internal PackageInfo. It then calls app.onCreate() again, so the device info is filled with a versionName. Robolectric already runs onCreate once when it creates the application, so FenreRiaSdk is started twice. A singleton that is set up twice can hide problems with repeated initialization, and it can also make the asserted state come from the second run instead of the first. The comment says the manifest was not read. If the test setup now supplies the host's versionName, probably through the build configuration, the workaround is not needed. That still needs a look before I rely on it.

Keeping the patch but dropping the second onCreate would not help. The device info is collected at startup, so writing versionName afterwards changes nothing. The better fix is to remove both the patch and the extra onCreate, and the shadowOf import goes with them. The test should then pin down that getApplication returns the same app and that the appKey equals GameApplication.APP_KEY after one startup. Any later assertion on the version in the device info has to pass without manual help.